The Detong print task is tied to methods whose names hide what they do. The cancel routine is called `getIgnoredErrorCodes`, the per-page bookkeeping is `onPagePrinted` and `getQuantityIndex`, and the page payload is a bare `data` field. The shared print-task base class and page-task type are moving to clearer names. This task has to follow so it still builds, cancelling still stops the Detong printer, and progress callbacks still report the page index and how many copies have printed.

Today `cancelJob` returns `getIgnoredErrorCodes()`. That override calls the super version, calls `printerApi.cancel()` and sets `printState` to 0. So it is really the cancel routine under a name suggesting an error-code lookup. After a successful print, the success path calls `currentPage.onPagePrinted()` and passes `getQuantityIndex()` to `callback.onProgress`. `printAllPages` reads the bitmap from `currentPage.data`. The base class and page task now call these `cancelPrint`, `consumeOne`, `getPrintedCount` and `pageData`, and the other print tasks (image, D110) are switching to them too. I'll rename the override and the call sites in this class to match rather than keep an alias under the old name, since that would preserve the misleading name. I'll keep the order of the override: super first, then `printerApi.cancel()`, then `printState = 0`. The existing comment relies on that state being cleared so the print loop exits when `notifyAll` wakes it.

The meaning should carry over: `consumeOne` probably decrements the remaining count as `onPagePrinted` did, and `getPrintedCount` probably returns what `getQuantityIndex` did. That is worth confirming in the page-task class. A test should pin down that `cancelJob` reaches `printerApi.cancel()` and resets state. It should also check that each completed page yields an `onProgress` call with the current page index and an incrementing printed count, and that `printAllPages` still gets its bitmap from the page payload.